PrivacyActivity no longer compiles against the rest of the app. Shared pieces it depends on have been renamed or replaced: the HealthUtils helper has moved into the util package, the title label on TitleView is now named differently, NetManager's network check has a new name, and presenters keep their subscriptions in RxJava 3's CompositeDisposable instead of the app's own disposable class. The screen should build again and behave as it does today.

The activity sets the title from the optional "title" extra and shows a no-network empty state when there is no connection. When it is destroyed, it disposes the presenter's pending subscription if that is still running and then clears the field. The behaviour is fine. It breaks only because it refers to names that are gone. HealthUtils now lives under app.util, the TitleView label field is titleView rather than titleTextView, and the NetManager check is hasNetWork(). The presenter's disposable field is probably now a CompositeDisposable, the same as in ChangeLifeStatePresenter2 and HelpAndFeedbackActivity. I still need to confirm that PrivacyPresenter has made that switch.

I'll update the imports and references to match those names and keep the logic as it is. CompositeDisposable provides isDisposed() and dispose(), so the null check plus the not-yet-disposed guard in onDestroy should keep working. The cast to PrivacyPresenter stays, since onCreate always assigns one. I'm following the sibling activities rather than adding a wrapper to keep the old names, because the rest of the codebase is moving straight onto the RxJava 3 types. A test should check three things: without a network the empty view is visible and the WebView is gone, a missing title extra leaves the title empty without a crash, and onDestroy disposes a live CompositeDisposable once and nulls the field so a second call does nothing.